The GPS tab of the dashboard shows nothing: the dashboard (vehicle list) page never gets its dependencies, never builds its layout, and never lists any vehicles. A user whose first tab is GPS should see the fleet that the backend returns, with each vehicle's number and its last known address. Tapping a vehicle should open its detail page, and changing the filter should reload the list from the first page. This is the main screen for GPS users, so as it stands they cannot reach their vehicles at all.

Right now `GpsDashboardFragment` declares `viewModel`, `binding` and `bottomSheetViewModel`, a lazy `RenewalBannerController`, and the filter helpers that call `applyVehicleFilter`. It has no lifecycle overrides, though. Nothing injects it, nothing inflates a view, and nothing connects the view model's paged vehicle data to a list. The class comment says `DaggerGpsComponent` provides its dependencies, but no code ever builds that component for this fragment. So `viewModel` stays null, every `viewModel?.` call quietly does nothing, and the tab comes up blank.

I'll inject in `onCreate`. I build `DaggerGpsComponent` with the application component from `ApplicationComponentProvider` and a `CoreModule(this)`, then call `inject(this)`. Doing it there, before any view exists, means `viewModel` is ready by the time the layout binds to it. In `onCreateView` I inflate `dashboard_fragment_layout` through `DataBindingUtil` as a `GpsHomeBindingBase`, using `viewLifecycleOwner` as the lifecycle owner so the layout's LiveData stops with the view rather than with the fragment. I then hand it the view model and keep the result in `binding`. The home layout also binds idle-vehicle pages and a loader flag. The view model's `getIdleVehicleData` and the binding's types are changing to match, and I still need to check that every variable the layout reads is set once the view model is bound.

For the list I'm using a `PagingDataAdapter`, not a plain `ListAdapter`, because the view model already hands out `PagingData` through `getPagingData()`. Paging loads further pages on its own as the user scrolls. The list holds `VehicleInfo` items, and only `VehicleModel` entries are real vehicles. Banners, the add-vehicle card and a spacer also show up in the same stream. I don't have card holders for those yet, so they get a zero-content `Space`. That keeps positions and the diff correct without drawing anything wrong. In `getItemViewType` I use `peek` instead of `getItem` so that choosing a view type doesn't trigger a page load. The diff callback matches items by `getModelId()` and compares contents with equality.

A vehicle row inflates `VehicleDetailsBindingBase` (the `card_view_dashboard` card) and fills `tvVehicleNum` with `vNo` and `tvLocation` with `locDTO?.latLngDTO?.addr`. The address chain can be null at any step, and then the view just gets null text. A placeholder item, or a holder with no binding attached, returns early instead of crashing. A tap goes through the existing `VehicleItemClickHandler`, so the detail page opens the same way it does elsewhere. That handler's constructor takes a `Ref.ObjectRef` holding the vehicle, which is why I wrap the model in one.

Loading happens once right after the view is created. After that it happens again every time `getFilteredVehicleSource()` emits, since a tab change or a reset after a tap should start over from the first page. `submitData` runs on `viewLifecycleOwner.lifecycle`, so collection stops when the view is destroyed. If `getPagingData()` has no value yet, nothing is submitted and the next filter emission fills the list. One thing I need to confirm is that a new filter replaces the `PagingData` value before the observer fires. Otherwise the old stream would be submitted again.

The test should go through the real path. It starts the splash screen with a signed-in session and saved app settings that put GPS first, then follows into `DashboardActivity` with a mock backend serving `rest/argus/app/vehicles/v2`. It should check that the list endpoint is actually called, that the rendered text contains "MH12AB1234" and "MG Road, Pune", and that tapping that row starts `VehicleDetailActivity`.